Coroutine helpers are split across several packages under inconsistent names. This file imports Continuation from app.coroutine.cont and launches its loaders through builders.CoroutineUtils.launchWithCatch. Other weather files reach the same job through app.coroutines.CoroutineUtils.launch$default or app.coroutine.util.CoroutineUtils. This makes the widget code hard to follow and easy to break. The wanted result is for the weather location callback to use the same consolidated CoroutineUtils and the standard kotlin.coroutines.Continuation as the rest of the widget code, with no change in what gets loaded or on which dispatcher.

WeatherLocationCallback takes a location fix and picks a loader by provider. In one branch it builds a WeatherLoader for a WeatherWidgetProvider. In the default branch it builds a Weather22Loader for a Weather_2_2_WidgetProvider. Both loaders get the latitude, longitude, metric flag and AppWidgetManager, and both branches hand them to CoroutineUtils.launchWithCatch on ViewUtils.withDefaultDispatcher(DispatcherIds.IO), with two null arguments and a trailing 3. The comment notes that coordinates may be null and are passed on as received. None of that behaviour needs to change. The problem is only that the imports point at builders.CoroutineUtils and app.coroutine.cont.Continuation, while the related files are moving to coroutines.CoroutineUtils and kotlin.coroutines.Continuation.

I'll switch the two imports and rename both calls to CoroutineUtils.launch. I'll keep the argument list exactly as it is, including the IO dispatcher, the nulls and the 3, so the launch mode and default handling match the other call sites. I'll also keep the explicit (Continuation) null cast. With the new import it now resolves to the Kotlin type, which the loader constructors presumably expect after the matching move. The local defaultDispatcher read of Dispatchers.DEFAULT stays, since scopes.Dispatchers is not moving.

WeatherIntentHandler, Weather22IntentHandler and Weather_2_2_WidgetProvider need the same renames. The file that now imports CoroutineUtils as an alias of prefs.PreferenceUtils also needs a look, so the name doesn't collide there. I should check whether launchWithCatch swallowed exceptions that launch might not, because a failed weather fetch shouldn't crash the process. A test should confirm that each provider type still reaches its own loader on IO, and that null coordinates get through.